In the shop ranking list, the contact icon on some rows goes missing after scrolling. Once a non-domestic item (isDomestic == 0) clears the icon, any domestic item that later reuses that row also shows no icon. Domestic items should always keep their contact icon.

Right now the convert method in ShopRankAdapter calls ArmsUtils.clearTextDrawable on tv_item_shoprank_contact whenever bean.getIsDomestic() is 0, and does nothing in the other case. Rows in a BaseQuickAdapter list get recycled. So a holder that was once bound to a non-domestic bean keeps its cleared drawables, and a domestic bean bound to it afterwards never gets them back. The state leaks because only one branch of the condition touches the view.

I need the other branch to put the icon back. I could hard-code the drawable resource in Java, but that duplicates what the layout already declares and could drift from it. Instead I'll save the view's own getCompoundDrawablesRelative() the first time I see the view, before anything can clear it. I'll keep it as a view tag keyed by the view's id, and restore from that tag on every domestic bind. This assumes clearTextDrawable only nulls the drawables and leaves their positions alone, which still needs a check. Relative drawables keep start/end correct in RTL. A test should bind a non-domestic item and then a domestic item to the same holder, and assert the drawables match the originals.